The getters on the thumbnail upload view model have names that do not say what they mean. The flag that chooses between sending the custom bitmap and sending only the generated frames reads like a general "upload enabled" switch. The other accessors describe a custom thumbnail and progress in ways that do not match how callers use them. Readers and callers should be able to tell from the names whether a custom thumbnail is selected, whether the thumbnail section shows, and what the progress values measure.

Right now `isUploadEnabled()` returns `uploadEnabled`, and the image-ready path uses it to decide whether the custom bitmap goes out. If it is false, or `getCustomThumbnail()` is null, the listener gets only the two generated thumbnails and the current state. That condition is really about whether the custom thumbnail is the chosen one, so I'm renaming the getter to `isCustomThumbnailSelected()` and updating the call site. I'm also renaming `isCustomThumbnailSet()` to `isThumbnailSectionVisible()`, `isProgressComplete()` to `isProcessingComplete()`, and `getProgress()` to `getUploadProgress()`. I'm keeping the backing fields as they are. Renaming only the public surface keeps the change small, and it matches the related view models, which get the same kind of accessor-only renames.

No behaviour changes: each getter returns the same field, and the branch logic is untouched. The main risk is callers and data-binding expressions that still use the old names. Binding layouts probably reference these getters through derived property names, so the layouts and any BR-based notifications still need a look. A test should check that, with the custom thumbnail unselected or the bitmap null, `onImageReady` gets the two generated thumbnails and the state, exactly as before.